The SDK-level checks in the USB pen module compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. The BLE permission check does the same with 31. Readers have to rely on the comments to know which Android release each number means. The checks should name the release they gate on, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In AxsPenUsbModule, the media query swaps RELATIVE_PATH for DATA in the projection when SDK_INT is below 29. The permission helper picks READ_MEDIA_AUDIO when SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. The numbers are correct, but only the nearby comments say what they mean. In BleModule, the BLUETOOTH_SCAN/CONNECT branch uses 31 with no comment at all. I'll replace the literals with Build.VERSION_CODES.Q, TIRAMISU and S, which are 29, 33 and 31. Every comparison keeps its operator: strictly less-than for Q, greater-or-equal for TIRAMISU and S.

Using the named constants needs a compileSdk that defines TIRAMISU, and that is probably already true since the code references Android 13 permissions. I should still confirm it. The existing comments can stay; they explain why each boundary exists. There is no runtime change to test. Ideally a check on API 28/29 and 32/33 devices or emulators would confirm the projection and the permission choice still switch at the same boundaries. A build succeeding is the main thing to verify.